When a role player is updated from another instance, the replacement surname is not carried over. The replacement name is copied, but the surname keeps its stale value. That leaves edited role players with a mismatched replacement surname and name, which should be copied together.

Right now BookRolePlayer.update copies bookRoleId, name, userSurname, userName and userReplaceName from the other instance. It deliberately skips userReplaceSurname, and its Javadoc says so. The surname and name replacements are a pair. Copying only one of them means an updated player can show the new replacement name next to an old replacement surname. Separately, if isChanged compares userReplaceSurname (the comment hints it does), a later comparison would probably still report a difference after the update. That isChanged behaviour still needs a look.

The fix is to copy userReplaceSurname alongside userReplaceName and to rewrite the Javadoc so it stops listing the field as excluded. Key, id, bookUid, userId, playStatus and the name list stay untouched. A test should build two players with different replacement surnames, call update, and assert that the surname, including null, now matches and that the excluded fields keep their values.